Every place that writes preferences has to downcast the editor with `(OcEditor) prefs.edit()`. The casts clutter the code, tools flag them as redundant, and they hide the fact that the preferences wrapper always hands back its own editor type. Callers should get that editor type directly from `edit()`. Behaviour must not change. While at it, drop the other needless casts and `toString()` calls near those spots.

Today `OcSharedPreferences.edit()` is declared to return the plain `Editor` interface, but its body always builds `new OcEditor(preferences.edit())`. So every caller in Relay (unit type, smsgps, smssettings, the rename dialog) and in SMS, Setting, UserListItem and UserListAction writes `(OcEditor) prefs.edit()`. The cast always succeeds, but it is noise. Rather than leave the casts in place or have callers use the interface type, I'll narrow the override's return type to `OcEditor`. Java allows covariant returns, so the class still implements `SharedPreferences`.

With that done, each caller can drop its cast. This only works where `prefs` is statically typed as `OcSharedPreferences`. If any field is typed as `SharedPreferences`, the uncast assignment will not compile, so the compiler will point out any field whose type still needs checking. I'll also clean up other redundant conversions: the `(String)` on `context.getString`, the `(int)` casts on `charAt` in the phone-number nibble packing (char minus int already promotes to int, so the values are the same), and `getMessageBody().toString()` in SmsReceiver. The generated bytecode should be effectively the same, so a build that compiles and existing prefs round-trips staying the same are the real checks.